Across the app's activities, the private setup method that loads data is spelled "intDate" or "initDate", and AccountsDetailActivity's list-loading method is "getListDate". These names say "date" when the methods load data, and one is missing a letter. That misleads anyone reading or searching the code, and it is easy to confuse these methods with the real date handling in the ticket screens. The naming should be corrected consistently everywhere, including comments that mention the old names. Behaviour should stay exactly the same.

Today each activity's onCreate calls initView and then a private method spelled initDate. In AccountsDetailActivity it is spelled intDate. These methods read intent extras, fire requests or set up adapters, so they deal with data, not dates. AccountsDetailActivity also has getListDate, which shows the loading dialog and requests TripLineWS.steplinedetail. It is called from the end of the setup method and from both day-navigation branches in onClick. The misspelling matters more in that file because it really works with dates through setDayTime and getTomorrow, so "Date" in a method name reads as though it might touch those.

I'll rename to initData and getListData. That is the obvious conventional name, and the sibling initView already sets the pattern. All these methods are private, so each rename is local to its class: the declaration and every call site in that class. For getListDate that means three calls, one in setup and two in onClick. Nothing outside should reference them, but I should still search the project for any other files spelled the same way, since more files are part of this sweep. The comment in OnHttpTaskComplete that names getListDate needs updating too, or it will point at a method that no longer exists.

No behaviour changes. Call order stays the same, including TicketWebViewActivity calling initData before initWebView and the map activities calling it before the MapView's onCreate. There is no new logic to test. The check is that the project compiles, no reference to the old names remains, and the ticket detail screen still loads and pages through days as before.